In SslHelper.createSslConfig, the local variable for the client certificate stream is spelled `cientInputStream`, a typo. It sits right next to `serverInputStream` and reads like a mistake, which makes the SSL setup code harder to read and search. Rename it to the correct spelling. Behaviour must stay exactly the same.

In createSslConfig, two raw resources are opened: `R.raw.server_pwd` into `serverInputStream` and `R.raw.client_pwd` into a variable misspelled `cientInputStream`. The misspelled stream is later used to load the PKCS12 `clientKeyStore` and is then closed alongside the server stream. The misspelling is the only problem. Anyone searching the method for "client" finds the KeyStore but not the stream that feeds it.

I'm renaming the local to `clientInputStream` at all three places it appears in this method: where it is declared, the `clientKeyStore.load` call, and the `close()` call. It is a method-local variable, so no other file can refer to it and nothing outside needs to change. I'll still check for leftover uses of the old name further down in the method. Since only a name changes, no new test is needed. Existing SSL setup should still build and load both keystores exactly as before. I'm leaving the stream handling and password usage as they are.